The preferences lookup in SharedPreferencesProvider goes through an opaque helper, b_2.z(...).a(null, ..., null), whose meaning is unclear. It should instead resolve SharedPreferences through the Koin Android scope API, with readable names, so that the dependency lookup is understandable and consistent with the rest of the injection code.

Today invoke() passes callbacks to b_2.z, which returns some scope-like object, and then calls a(null, KClass, null) on it. This does a fresh lookup on every call and returns an untyped Object that callers cast to SharedPreferences. Other code is moving to Koin's real types. ChatWorkManager now uses KoinComponent and getScope(), or the root scope, with get(...). SettingsFragment builds its lazy with LazyKt.lazy and SYNCHRONIZED. That leaves this provider as the last place still on the unclear helper.

I'll replace the call with AndroidKoinScopeExtKt.getKoinScope(callbacks).get(KClass, null, null). Note that the argument order moves: the class comes first, then qualifier and parameters. The null that used to lead now sits in the qualifier slot. The behaviour stays the same: there is no caching, the same class is resolved, and the return type is unchanged.

I still need to check that getKoinScope accepts the callbacks type. A test should confirm that invoking the provider from the fragment returns the registered SharedPreferences instance.